The animation classes are still referenced through opaque names like r.d0_2, r.c0_2 and r.i1_2. That makes the infinite-transition restart logic in CopyLogsAction and its callers hard to read and maintain. The references should use descriptive, meaningful names so the code can be understood at a glance. Behaviour must stay exactly the same.

In CopyLogsAction's default branch, the code casts its captured values to a pair of Floats, an infinite-transition animation state and an animation spec. It compares the new bounds against state.d and state.e. If either differs, it stores them and builds a fresh target-based animation from the spec, a converter taken from r.d_2.j, and the two bounds. Then it flags state.k.b as running. The logic is fine, but the r.* names hide what each object is. The same classes are being renamed into an animation package across the other users, such as ProducerLambda, DispatchLambda, ActionCoroutine and TransitionCompleteEffect, so this file has to follow or it will stop compiling.

I will swap the imports and casts to InfiniteTransitionAnimationState, AnimationSpec and TargetBasedAnimation, and point the converter at animation.AnimationCoreFunctions.j. Field names like d, e, g and k stay untouched, so the equality check and the restart condition are unchanged. Any remaining r.* references elsewhere still need a look. A test should pin that equal bounds leave state.g alone and a changed bound replaces it and sets the running flag.